ConfigFlags2 no longer matches the config model the rest of the codebase now uses. It still implements the old ComponentConfig2 interface. It reads the experiment flags through names that have since been unified elsewhere: Flags.state.active, the flagConfig field, FlagConfig.DEFAULT and a values map. It needs to line up with the shared experiment-config types and the device-picker settings interface, so its flag lookups resolve the same way the other flag readers do and the module builds.

Right now readFlag takes the source's snapshot. If there is one, it pulls flagConfig off getConfig(), substitutes FlagConfig.DEFAULT when that is null, and looks flagId up in config.values. It treats an entry as true only when valueCase is 1, reading the value as a Boolean; anything else leaves the flag false. Around the lookup it reads Flags.state.active twice, once under a startOffset + offset >= 0 check, and discards both results. Other readers such as EntityExperimentConfigProvider, AdOffsetValue and LiveSampleStream now go through getConfig().experimentConfig. They fall back to ExperimentConfig.DEFAULT_INSTANCE and index into a flags map. I'll move this reader onto the same path rather than keep a parallel FlagConfig type alive. The class also switches to implementing DevicePickerSettings, so its accessors need checking against that interface's method set.

The semantics stay exactly as they are: a null snapshot gives false, a missing config falls back to the default instance, and only valueCase 1 counts. The discarded reads become Flags.state.loaded. They still have no effect on the result, and offset still plays no part in the lookup. I need to confirm that ExperimentFlag keeps valueCase and value, because LiveSampleStream reads flag.kind instead. A test should pin down four cases: a null snapshot returns false, a null experimentConfig resolves through the default, a valueCase 1 true entry returns true, and any other case returns false.